SendMessageForm's key handling switches on raw numbers like 50, 51 and 42, with trailing comments to say which phone key each one is. A reader has to know the MIDP key-code table to follow the code, and the comments can drift from the values. The keypad mapping should read directly in terms of the standard MIDP keys. The mapping to pendingKey values must stay exactly the same.

At present the switch in SendMessageForm matches literal integers and explains each with a comment. For example, 50 is '2' and sets pendingKey to 12, 42 is '*' and sets 7, 48 is '0' and sets 10, and 35 is '#' and sets 8. These literals are the values of the MIDP Canvas key constants (KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND). I'll replace each literal with its constant, which makes the comments redundant. SendMessageForm is not a Canvas subclass, so unlike GameScreen and GameCanvas it can't use the bare names. I'll import javax.microedition.lcdui.Canvas and qualify each constant, as Player does. The constants are compile-time ints, so they remain legal case labels and the compiled switch should be the same.

I keep every pendingKey value and the default branch as they are. I'm changing only how each label is written, and the order of the cases doesn't affect dispatch. The nonstandard negative device codes have no MIDP constant, so they stay as literals. A test should send each digit, star and pound key code and check that pendingKey gets the same value it gets today.